Our hand-written serializers throw `UnknownFieldException` when decoding hits an element index they don't recognize. That class is probably not accessible to our code under the serialization library version we use, which breaks the build. Unknown indices should still be rejected with a clear error that includes the offending index.

Each serializer's decode loop reads `decodeElementIndex` and dispatches on the index. The fall-through branch throws `UnknownFieldException(index)`; in `EmjCommentResultSerializer` the same throw sits under an `index != 0` check. That class probably isn't public API for callers like us, so the code can't rely on it. I'll throw the public base class `kotlinx.serialization.SerializationException` instead, with the message "Unknown field index " followed by the index. Anything catching `SerializationException` still catches it. A project-local subclass would also work, but it adds a new type for no real gain.

I'll write the exception's name fully qualified inline and drop the `UnknownFieldException` import, so no import cleanup is left to trip over. The same edit has to go into every hand-written serializer, including the files where the index variable is named `e` or `_elementIndex`. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown and its message contains that index.